The launcher's shared helper class in the utils package is named DeviceUtils. Yet it holds launcher-specific helpers such as loading app icons, reading saved screen sizes, theme checks and drawable factories, so the name misleads. It should carry a name that matches what it does, and every caller across the app should keep working.

Today AppHiddenAdapter imports com.zentelin.launcherios.utils.DeviceUtils and calls DeviceUtils.loadAppIcon on the background image view with size 120. Other adapters and views use the same class for getScreenWidth, getSavedSizes, getAssistiveSize, getRecord and createCircleDrawable. Most of these are launcher concerns rather than device facts. I'm renaming the class to LauncherUtils instead of splitting it into several classes, because a single rename keeps every call signature intact and makes each call site a mechanical swap. Two methods also get clearer names. isLightTheme becomes isLauncherThemeEnabled, since AssistiveSettingsPanel uses it to pick white text. createRoundedBackground becomes createRoundedRectDrawable. The arguments and behavior stay the same.

In this file only the import and the loadAppIcon call change, and the item, the view and the size stay as they are. Every other importer of DeviceUtils has to move too, including files I haven't opened yet. I should search the project for any remaining reference so nothing is missed. No new behavior needs testing. A build with no unresolved symbols, plus a quick check that hidden-app icons still load, is enough.